Several Robolectric test classes repeat the same plumbing: reading the latest popup window's content, launching MainActivity, sending a backend request and waiting on its callback, and finding a view by its text. This duplication bloats the tests and lets the copies drift apart. It should live in one shared helper so each test reads as its scenario.

In this trip builder test, the flight list's "筛选" and "价格" controls each open a popup. The test gets its content by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline at both places, and FlightPackageTest has the same expression. The other tests copy their own launch and request code, and WebPageTest has private textView and clickableAround helpers. Every copy is a separate place to fix when Robolectric's shadow API or the app's entry point changes.

I'll move the popup lookup into AppTestSupport as popup(), next to tap, texts and idleUntil, which the tests already use. The taps, the idleUntil conditions and the text assertions in this file stay as they are. Only how the popup view is obtained changes. Test behaviour must not change. The filter still has to hide MU523 and show NH920, and the sort still has to put MU524 before NH919. Once the other test files drop their inline copies, some of their imports go unused, such as RuntimeEnvironment, MainActivity and TError, and I'll remove them. I still need to check that this file keeps the imports it uses elsewhere.